The input handlers for the bill-payment form and the selectable list are hard to read and maintain. They refer to types and helpers whose names say nothing, such as a nameless single-letter state-flow update call, helper calls on an unclear `yfe` class, and bitmask-driven `copy$default` calls. They also use names that no longer match the types the rest of the app now uses for field states, resource strings and digit normalization. I want these handlers to use the same, readable names as the surrounding code, with exactly the same validation, messages, submit eligibility and three-item selection limit.

Right now `ActionHandler2` dispatches on `kind` and reads its bound object from a field named `b`. Case 5 takes the bill id, runs it through `DigitUtils.normalize` and the field's processor, and maps the checker result to `FieldIdle`, `FieldError` with an `sj.StringResource`, or `FieldValid`. It then loops on `uiState.k(previous, BillPaymentUiState.copy$default(current, fieldState, null, canSubmit(...), 2))` until the update sticks. Case 6 does the same for the payment id, with mask 1. The selection case toggles an id in a set through `yfe.f` and `yfe.i` and commits with `stateFlow.k`. The logic works. The trouble is that the names `k`, `yfe`, `b`, `sj` and the integer masks make the code hard to follow, and they no longer match the state types the other view models use, such as `SuccessValue` and `compareAndSet` in the charge screen.

The approach is a rename-only pass. The view model becomes `CardFlowViewModel`, the UI state becomes `ConfirmBillState`, field states become `TextState` with `EmptyValueResult`, `ErrorResult3` and `SuccessValue`, messages become `ResourceText`, and normalization goes through `AmountDigits.normalizeDigits`. The list state becomes `LastPriceConfigState`. The opaque set helpers become `SetsKt.minus` and `SetsKt.plus`, and the flow update becomes `compareAndSet`. I could have kept the `copy$default` form and only renamed the types. But the masks are the least readable part of the whole handler. For the bill state, an explicit `current.copy(...)` that names every argument says plainly what each retry keeps.

The mask translation needs care because it decides which field survives. Mask 2 in case 5 means the second argument took its default, which is the current payment id. So the explicit call passes `current.paymentId`. Mask 1 in case 6 means the bill id kept its current value, so that call passes `current.billId`. Both must be read inside the retry loop, from the `current` snapshot of that attempt. That way a concurrent edit to the other field is never overwritten. Submit eligibility, now `resolveState`, has to take the same pair as before: the new field state together with the other field as it stands in `current`. For `LoadedState` I keep the same arguments, including the trailing 11, and only change the call name. I have not reworked that one.

The branch logic itself stays the same. The checker's result order still decides the outcome (Pending, TooShort, Valid, Failed, Wrong). Pending still gives an idle field with no message, and only Valid gives the success state. The same string resources back each error. In the list case, a configuring list still ignores selection, a present id is removed, and a new id is added only while fewer than 3 are selected. The `Assertions.fail()` fallbacks stay in place.

Other files move along with this. The renamed view model, state classes and digit helper have to exist with the fields these handlers read (`billIdField`, `paymentIdField`, `uiState`, `billId`, `paymentId`), and every other caller of the old names needs updating. The neighbouring lambda dispatchers are being trimmed in the same spirit, so I should check that nothing here still points at a case that now lives elsewhere.

Tests should pin down behaviour, not names. Entering each kind of bill id and payment id should give the expected field state and message. Editing one field must leave the other field's value untouched and recompute the submit flag from both. A fourth selection must leave the set unchanged, and tapping a selected id must remove it.